The result screen has a "save long image" button that does nothing: the pages of a scanned document are never joined into one tall picture and saved. Users expect tapping it to stack every page top to bottom into a single image in their photo album.

In FileResultDialog the tvSaveLongImage button has no click listener, so tapping it does nothing. The dialog already holds imgPathList and follows a set pattern for its other actions: show the loading dialog, do the work in MyExecutor, then close the loading dialog and toast on the UI thread. I'll wire this button the same way. It returns early on an empty list. It decodes each page, skipping any that fail to decode, and joins them with Utils.mergeImages. It writes a timestamped PNG under createImagePathGetFileNameToPath(true), saves it with saveBitmapToGallery, and hands it to ShareUtils.saveImageToPhoto. Non-VIP certificate scans (fileType == 3) get the watermark first, as the other save actions probably do.

The test in Jobs15Test builds a result dialog for a three-page document with heights 30, 40 and 50. It clicks the button and waits for the toast. Then it checks that exactly one PNG exists under getRootImagePath(true) and that its height is 120. That proves the pages are stacked vertically and not saved one by one.